The recomposer and Compose call sites still call helpers by meaningless one-letter names such as W, b, a and L. When reading a restart lambda you cannot tell which composable it re-invokes or what the flags helper does. The helpers should carry their real Compose names so this code can be read and maintained.

IconButtonOrVisibilityRecomposer switches on C. Case 0 sets bit 0 on G, passes that through RuntimeHelpers.W, and re-invokes IconButtonDividerKt.b with the icon-button arguments: onClick, colors, interaction source, content. The default branch does the same with c5.a_2.b, which takes enter and exit transitions and a label. These are the restart paths for IconButton and AnimatedVisibility, and W is the changed-flags updater. I will rename them to updateChangedFlags, IconButton and AnimatedVisibility. I am renaming declarations rather than adding wrapper aliases, because a second name for each helper would only spread the confusion.

IconButtonDividerKt also holds `a`, which DividerRecomposer calls, so it becomes HorizontalDivider. Every caller has to change in the same pass: Screens, TopBarContent, ChangedFlagsRunner and PlayerContent, plus the related helpers there such as mutableStateOf, observeAsState and animateDpAsState. Behaviour must stay identical. The `| 1` on the flags, the argument order and the H default mask all stay as they are. A build plus a recomposition smoke test of the search field's clear icon and the back button should confirm that nothing changed in meaning.